The debug buttons are drawn as an overlay, but their drawing sets up only part of the GL state that the font overlay sets up. They reset the matrices, disable culling and bind their texture, but they never disable depth testing, enable texturing or enable alpha blending. Whatever the scene left behind can therefore leak into how the buttons look. Depth testing may hide them, and translucent pixels may not blend. Both overlays should start from the same known state, so the buttons draw correctly whatever the scene did before them.

In sysGLFont's draw path, the setup before the string loop is complete. It loads identity into the projection, texture and modelview matrices and disables GL_DEPTH_TEST and GL_CULL_FACE. It enables GL_TEXTURE_2D and GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending, binds the font texture and enables the vertex and texture-coordinate client arrays. sysGLDebugButton's draw does a shorter version of this. It does the same matrix resets, disables culling, binds its own texture and enables both client arrays. It never touches depth testing, GL_TEXTURE_2D or blending, so the buttons only look right when something earlier in the frame happened to leave that state suitable. That probably works today only by the order of drawing. It will break once the scene leaves depth testing on or blending off.

Copying the missing calls into the button class would fix the symptom, but then two hand-kept setups would have to match forever, and the gap came from exactly that. I'll move the font's setup block into a package-level static helper on sysGLFont. It takes the GL10 and the GLTexture to bind, because the texture is the only thing that differs between the two callers. The font calls it with mTexture in place of its inline block, and the debug button calls it with its own mTexture. The comment about the scene's matrices still being loaded moves onto the helper.

The helper has to be static and take the texture as a parameter. It must not reach into font instance state, or the button could not use it. Each caller keeps its own pointer calls after the setup. The button still sets its texture-coordinate pointer once before its per-key loop, and the font still sets its pointers per string. For the button, the new state is a superset of what it set before, and none of the calls it made is lost.

A test should check that the debug buttons still draw while the scene's depth test is enabled. It should also check that the font output is unchanged. Both are hard to assert in a unit test, so a visual check on a device is probably also needed.